Debug logging in MySendFragment, and in many other screens of the app, goes through an unclear logger call, `f.a`, imported from `com.c.a.f`. One screen uses yet another logger. Logging should go through one readable, recognizable logging API across the codebase, so debug output is consistent and easy to follow.

MySendFragment logs the parsed UnionListResponse after a load, and the refreshed totalCount after a refresh. Both calls go through `f.a` from `com.c.a.f`. The name tells a reader nothing about the log level or what the call does. Other screens use the same call, sometimes written fully qualified. GraphicActivity uses a different helper, `LogPrinter.log`. I want every one of these to use orhanobut's `Logger.d`, which is a plain debug-level call. I am keeping the messages exactly as they are, including the Chinese refresh text, so log output reads the same.

In this file that means changing the import and the two call sites. Nothing about the control flow changes. The other screens need the same swap, for the imported form and for the fully qualified form. Afterwards I need to check that nothing still refers to `com.c.a.f`. I also need to check that the logger dependency is declared and probably initialized. No behavioral test applies here. A successful build, plus a search showing no remaining `f.a` calls, is the real check.